MainActivity's intent handling still relies on two older collaborators: a separate deep-link parser and a separate intent dispatcher. The module that keeps the activity next to the repository, and the link handler behind the component's intent-dispatcher provider, now carry that work. As a result, MainActivity is wired to the wrong pieces. Notification "open screen" links and general link intents should go through the current handlers. Navigation and the deep-link extra must keep working as they do today, and import intents must still be processed afterwards, so users land on the right screen.

Today MainActivity builds a DeepLinkHandler from contextProvider and itself, and keeps it in the deepLinkHandler field. In handleIntent it calls parse(intent) and looks only at "open screen" actions. It navigates through handler.navigator.navigateToScreen and removes the deep-link extra only when that navigation returns true. It then passes the intent to intentDispatcher.dispatch with a TypedHelper(28). Finally it checks for EXTRA_IMPORT_URI. The dispatcher comes from component.intentDispatcherProvider.get(), cast to IntentDispatcher.

The need is to move both roles onto the current types. MainActivityModule holds the activity in a public activity field and is constructed from a repository and a MainActivity. Notification route resolution belongs there. Link handling belongs to IntentLinkHandler, which is probably what the provider hands out now. If so, the existing cast to IntentDispatcher is a mismatch waiting to fail at runtime. I still need to confirm what the provider actually returns before relying on the new cast. MainActivityModule is also moving from ObservableProperty to ValueHolderBase as its superclass. I should check that nothing in MainActivity depended on the observable behaviour.

I'm keeping the field names deepLinkHandler and intentDispatcher and changing only their types and the calls: resolveNotificationRoute(intent), handler.activity.navigateToScreen, and handleLink. Renaming the fields would touch every use for no gain. A thin adapter that keeps the old names would be another option, but it would leave two parallel entry points for the same job. Going through handler.activity means navigation runs on the activity the module was built with. At construction that is this, so behaviour should match the old navigator path. Whether contextProvider, declared as AppConfigs, is acceptable where the module expects an EntityRepository is unclear. That needs a check at compile time.

The edge cases are all in handleIntent. An unrecognised screen must keep its extra, because the removal still depends on navigateToScreen returning true. Non-screen actions must fall through untouched. The link handler must still run for every intent, whether or not a deep link was found. The import branch must still run after it, in the same order. The TypedHelper(28) argument stays exactly as it is.

A test should drive handleIntent with an open-screen intent and cover both outcomes. When navigation succeeds, the deep-link extra should be gone. When it fails, the extra should remain. The test should also verify that handleLink receives the same intent in both cases, and that an intent carrying EXTRA_IMPORT_URI still reaches handleImportIntent. A separate check that injection no longer throws a ClassCastException on the dispatcher provider would catch the type mismatch early.